The main activity and the saved-items screen are hard to read and maintain. Several local variables have names that say the wrong thing: a granted folder URI is called a photo URI, a single scanned file is called a directory, a saved video's URI is called an image URI, and a read count is misspelled as a file length. There are also static one-line wrappers that only forward to instance methods, plus statements that build lists and throw them away. Clean this up so the code says what it does, with no change in what users see.

In the activity result handler, the URI returned by the folder picker is stored in a local called fullPhotoUri. It is really a tree URI: the handler checks that its path ends in ".Statuses", takes a persistable read grant on it from API 19, and stores it in preferences. In the multi-save loop, wallpaperDirectory starts out as the DCIM "Nimbus Downloads" folder but is always replaced by a single file path before it is scanned. The two save routines call their existence check getPhotoFileUri, which reads like a method and not like a File. The video save puts its MediaStore entry in imageUri, and it copies data using lenghtOfFile, which holds the count from each read and is not a file length.

None of this is a bug, but every name points a reader the wrong way. I will rename them to treeUri, scannedFile, savedFile, videoUri and length. Each is a local inside one method, so the renames cannot reach other code. I still need to check that no field or outer variable with the new name gets shadowed. The anonymous OnScanCompletedListener only uses its own path parameter, so renaming the reassigned variable next to it is harmless.

The static helpers checkStoragePermissionFrom(MainActivity) and sendFeedbackFrom(MainActivity) only call the matching instance method on the activity passed in. Inside the activity they are called with MainActivity.this, which is just an indirect way of calling the method directly. I will call checkStoragePermission() from the permission dialog and sendFeedbackEmail() from the rating dialog, and then delete both wrappers. I could keep them as static entry points for outside callers, but EmailLinkClickListener already has an activity reference and can call sendFeedbackEmail() on it directly. So I will update that listener at the same time. Before deleting, I need to search the project for any other callers of the two static methods. I also need to confirm that sendFeedbackEmail is visible enough for the listener's package, since the static wrapper may have been hiding a narrower access level.

SavedFragment has a static initializer and a Views constructor that each do nothing but new ArrayList<>() and discard the result. These statements have no effect, so removing them changes nothing. The Views constructor will stay, only empty. In the tab setup loop, tabAt becomes tab. The null checks and the custom view choice for index 0 and index 1 stay exactly as they are.

Behaviour has to stay the same throughout. In particular, the onActivityResult branches, the ".Statuses" check, the masking of the grant flags, and the preference keys written are only renamed around, not reordered. The same holds for the API 29 switch that picks which path gets scanned and the copy loop's stop condition of a read above zero. I will leave the rest of the save logic alone so this stays a pure readability change.

Since this is a refactor, tests should show that nothing moved. Choosing the ".Statuses" folder should still persist the read grant and store the URI string. A rating of 3 or less should still open the email chooser, as should tapping the email link. The permission dialog's fallback should still run the storage permission check. Saving a video from API 29 up should still land in DCIM/Nimbus Downloads, and the saved screen's two tabs should still show their custom views. A clean build also confirms that no caller of the deleted static methods is left.